In SignalRLiveUtil's SignalR connect routine, the hub start future is kept in a nullable local that is declared before the try block and only assigned and awaited inside it. That adds noise to a method that is already hard to follow. The behaviour should stay exactly the same, with less clutter.

Right now the connect method declares `var f: SignalRFuture<Void>? = null` just after building the `HubConnection`. Later in the try block it sets `f = hubConnection?.start(transport)` and then calls `f?.get()` to block until start finishes. A failed start throws into the catch below. `f` is not used outside those two lines, so the early nullable declaration and the `SignalRFuture` import exist only to carry a value across one statement.

I'll chain it as `hubConnection?.start(transport)?.get()`. The semantics don't change. If `hubConnection` is null, nothing runs, as before. Otherwise `get()` still blocks, and any exception still lands in the existing catch. Once the local is gone, the `SignalRFuture` import is unused and should go too, though I should check nothing else in the file refers to it. I'll keep the comment about blocking and the catch, since it still describes the call. No new test is really needed. An existing test, if there is one, should still show that a start failure reaches the catch path and that a successful start returns after `get()` completes.